The purchase tests cannot yet reach the shipping message step. After the shipping step's next button opens that step for the morning delivery, a test has to open the dropdown to reach the door-entry sheet. Robolectric-driven tests need a way to find that dropdown on screen and click it.

PurchasePath helps the tests walk the cart-to-purchase flow. It returns host.current and reads Room rows, and clicks go through host.click by text or id. On the message step, the dropdown that opens the door-entry sheet is a DropdownLayout. I need its first child to receive a click, and I have no label or id I can rely on for it. So I want a lookup by view type across host.windows(). I search the topmost window first, because the sheet or dialog that matters sits on top. Views that are not shown are skipped, along with their whole subtree, so a hidden layout in an earlier screen's window cannot match.

The lookup is an inline reified view<T> that wraps a plain recursive find(view, Class). The recursion goes into ViewGroup children and returns the first match it hits. It returns null rather than throwing, and the caller decides what to do. The new PurchaseMessageJobTest should check two things: the "새벽배송 요청 사항" text is on screen, and after the click the screen text starting at "등록하기" is exactly "등록하기" followed by "배송지 출입 방법". The sheet's option list is not expected to show yet.